The token-data parcel creator still reads parcels through SafeParcelReader, while the rest of the code is meant to rely on the shared parcel-reading helpers in class v (package d.u). This leaves two parallel readers in use and ties this creator to a dependency the project is moving away from. Decoding should go through the shared helpers, producing exactly the same TokenData as today. That includes an absent or zero-length issued-at field still coming back as null, so the creator stays consistent and easier to maintain.

Today createFromParcel calls SafeParcelReader for everything. It validates the object header, then reads each tagged field by its low 16 bits: version code as an int, token and sign-in URL as strings, two booleans, the scope list, and issuedAt as a nullable long through readLongObject. It skips unknown fields and ensures the parcel ends at the validated position. The field layout and the TokenData constructor argument order are fine. Only the reading calls need to move onto v. That means v.b for the header, v.o for ints, v.e for strings, v.i for booleans, v.g for the string list, v.r to skip, and v.h to check the end. The short names are unclear, so I will confirm each helper's behaviour before relying on it.

For issuedAt I write the nullable read out in the creator instead of hunting for a one-call equivalent. I read the field length with v.q. If it is non-zero, I call v.c with that length and 8 so a mismatched size is rejected, probably by throwing, and then call parcel.readLong. If the length is zero, issuedAt is set to null explicitly. This keeps the existing comment's contract: a non-zero length means an 8-byte long follows, and zero leaves issuedAt null. The inline version also makes the null case obvious to a reader. The local holding the length needs a distinct name inside the switch so it doesn't clash with other cases.

Other creators probably need the same move, and that still needs a look. Tests should round-trip TokenData with issuedAt present and absent and check that it comes back null in the second case. They should also check that a wrong-sized field 3 fails, that an unknown field id is skipped, and that a truncated or overlong parcel is still caught by the end check.